Several methods carry names that don't say what they do. RegisterActivity's method that underlines the two agreement titles is called loadAppConfig, even though it loads no configuration. The UserManager accessor is called newInstance, even though every call returns one shared object. Rename them so readers aren't misled, keeping behaviour unchanged.

In RegisterActivity, onCreate calls a private loadAppConfig. Its own comment says it underlines both agreement titles and makes each open its page. It builds text whose offsets depend on an 18-character string and touches no app configuration. The same misleading name appears elsewhere. SignInActivity has an identical method. In CommunityDetailActivity it returns the comment text. In DetailActivity it refreshes the prev/next arrows. I'll name each after what it does: setupLicenseText in both sign-in and register, getCommentText and updateNavArrows in the others. UserManager.newInstance lazily creates a single static instance and returns it on every call, so getInstance describes it correctly and matches Navigator.getInstance and StatusBarUtils.getInstance.

This is a rename only. Bodies, offsets and callback handling stay untouched. Because newInstance is public, every caller must switch, including SplashActivity, Navigator, MineMenuAdapter and the tests that register and log in. The other files still need a look for leftover references. I don't plan new tests. The existing sign-in, collect and community tests should simply keep compiling and passing.